The divider setup in the search screen hands SomeDividerItemDecoration a bare `1` for orientation, plus a lambda with a long explicit Function3 cast. Both are hard to read. Callers should say "vertical" by name and pass a plain lambda, and behaviour should not change.

Right now SearchFragment builds its SomeDividerItemDecoration with the literal `1` as the orientation. The predicate is wrapped in an explicit `(Function3<Integer, RecyclerView.ViewHolder, RecyclerView.Adapter<RecyclerView.ViewHolder>, Boolean>)` cast, and it returns true when `adapter.getItemViewType(position) == 0`. The cast adds noise and forces the Function3 import. The magic number hides that this means vertical. StopDepartureBoardActivity has the same `1` literal, so I'll fix both call sites together.

I'll pass `RecyclerView.VERTICAL` in place of `1`. It is probably the same value, but I should confirm that, because this change is meant to be a readability cleanup with no change in behaviour. Dropping the cast depends on javac inferring the Function3 type from the constructor's parameter. If that works, the Function3 import can go. The -1 and true arguments and the view-type-0 condition stay as they are. A test should pin down that dividers still appear only under rows whose view type is 0.